The remove-background activity test taps the Clothes tab's second tile only by clicking the raw RecyclerView child. It never checks that the tile is a real cloth tile, that its picture has loaded with the spinner gone, or that picking it marks the tile as picked. Those tile behaviours are untested.

Today the test waits for rcvMenu to have more than one child, then calls performClick on getChildAt(1). After that it only checks the editor state: state.cloth is set and imCloth is visible. It says nothing about the tile itself. ClothItemModel makes the spinner visible when it binds. Once its image request succeeds or fails, the listener should hide the spinner. A tap on the tile's container goes through ClothClickListener to the controller's select. The picked tile should then show selectedIcon.

I want the test to cast child 1 to ClothItemView. Then it can wait until binding.progressBar is GONE and binding.image has a drawable. Only then does it click binding.container, which is the binding's root.

After the existing editor checks, I re-fetch child 1 from rcvMenu instead of reusing the old reference. The list may rebind or recycle when the selection changes. The new check waits until that tile's selectedIcon is VISIBLE.

This relies on the merged binding exposing container, image, selectedIcon and progressBar, so that constructor has to exist.